The contract assets adapter, like many screens in the app, calls shared helpers from the com.microsoft.clarity.ma package through classes named c5, g3 and y. From a call such as c5.J(currency) or g3.y(value, 2, false), nobody can tell that one is a text helper, one formats localized numbers and one checks whether a collection is empty. Reading and reviewing the currency-switching and PnL formatting logic is slow and easy to get wrong because of this. The helper classes should carry descriptive names across the codebase, and this adapter should use them. What users see must not change.

Right now ContractAssetsAdapter imports three helpers with opaque names. c5 checks whether the totals currency is blank (J), checks whether the old selected valuation is present (L), builds the hint strings from a label and a currency (g), and wraps formatted numbers (n). g3 turns the PnL value into a string with y(pnlValue, 2, false) and handles formatAmount with c(...). y.a(items) decides whether a loaded page is empty. All of the logic here is correct. The only problem is that the names hide what each call does, so anyone reading the valuation-switch branch has to look up every helper first.

The fix is to give those classes descriptive names across the whole package. Then every caller is updated at once: the account overview adapter, the K-line fragment, the K-line presenter and probably others. In this file c5 becomes TextHelper, g3 becomes LocalizedNumberFormatter and y becomes CollectionEmptyChecks. The other files pick the same names, so they must agree with these. I'll also note that m2 in the account overview adapter becomes ListEmptyChecks, a separate empty check from y, and I won't merge the two.

I considered adding small private wrappers inside this adapter, such as isBlank or formatPnl, so only this file would read better. But that leaves every other caller still opaque and adds a layer of indirection. I also considered fully qualified names at each call site, which would only make the lines longer. Renaming the classes themselves fixes the readability problem for every consumer at once.

The method names on the helpers stay exactly as they are: J, L, g, n, y, c, a. Only the class names change. Call arguments and evaluation order stay identical, so behaviour can't drift. The edge cases in this file keep the same outcome. A blank totals currency still falls back to "--" with switching turned off. USD with an old valuation present still puts that old valuation first in the LinkedHashMap. An empty first load still gets the no-data message, and an empty load-more page still gets the empty row. A null list still only refreshes. Other imports stay untouched, including com.microsoft.clarity.bn.e, which is still referenced fully qualified, and a.X9/W/Xr.

Beyond the helper classes and these import sites, every other file that imports c5, g3 or y from that package has to be updated in the same change, or the build breaks. I also need to watch for name clashes. DateTimeHelper and the other newly named classes sit alongside an unrenamed j in some files. I should check that no file already imports an unrelated class with the same simple name, such as another TextHelper.

A test should confirm this is a pure rename. The adapter should still render the same hint strings for a given currency, the same PnL text with its sign and two decimal places, and the same formatAmount output for a value and rate. The sorted valuation map should still put the selected non-USD valuation, or the old one under USD, first. An empty items list should still produce the no-data row on a first load and the empty row on load-more. A compile of all the dependent modules is the main guard against a missed call site.